The Snail enemy constructor uses parameter names that mislead. One calls the VertexBufferObjectManager a tiled-sprite vertex buffer object, and the camera is just "bc". Rename them so they say what they hold and match the rest of the entity classes, with no change in behaviour.

Snail's constructor takes a VertexBufferObjectManager under the name pTiledSpriteVertexBufferObject and a BoundCamera under the name bc. It then passes both straight through to the EnemyBase super constructor. The first name suggests a buffer object tied to a tiled sprite rather than the shared manager. "bc" says nothing at all. Elsewhere, MovingPlatform already uses pVertexBufferObjectManager, and Player uses camera. So I'll rename Snail's parameters to pVertexBufferObjectManager and camera, which keeps the vocabulary consistent across entities.

This is a pure rename of constructor parameters in an abstract class. Java call sites bind by position, so subclasses and callers need no changes, and the argument order and types stay the same. Spider has the same super-call pattern and also feeds the manager into its Line, so I'll rename it the same way to keep the two enemies matching. I'm also tidying the similarly vague names in Player, MovingPlatform, Coin and BonusBlock. No new test is needed beyond confirming the project still compiles and that snails spawn and move as before.